Tone handling in the game arena screen relies on bare integers. The ToneGenerator volume is a literal 100, and the background melody is a list of raw tone numbers (4, 6, 8, 9) whose meaning can't be read at a glance. The screen and its test should use the platform's named values so the intent is clear and the two stay in step.

Today `GameArenaScreen` creates its `ToneGenerator` on `STREAM_NOTIFICATION` with a volume of 100. A comment explains that 100 is the top of the range. `playBackgroundMusic` loops over `listOf(4, 6, 8, 9)`, and those ints are passed as tone types. They only work because they happen to match the DTMF digit constants. Nothing is broken, but a reader has to know the platform's numbering to follow the melody, and the comment exists only to justify a magic number. I'll use `ToneGenerator.MAX_VOLUME` and `TONE_DTMF_4`, `_6`, `_8` and `_9`, and reword the comment to refer to `MAX_VOLUME`. I'm not pulling these into a separate local constant or enum, because the framework names already say exactly what is meant.

The behaviour should stay identical. The same tones play in the same order, with the same 800 ms tone inside each 1000 ms step, and the null fallback when construction throws is unchanged. The test's `musicTones` set also hardcodes 4, 6, 8 and 9, so it needs the same named constants. That way it still recognises exactly the tones the music loop emits, and it won't drift silently if the melody is edited.